The device-info file in problem reports records whether the system's battery-optimization setting is supported. That check is moving to a new name on the battery-optimization helper. The log line must keep reporting the same value under its existing label so support can still read it.

Today the device-info builder appends "BatteryOptimizationSettingSupported : " followed by BatteryOptimizationHelper.getInstance().isBatteryOptimizationSettingSupported(). It sits next to the battery-capacity and whitelist lines, before the permissions summary is written out through createLogFile. The helper's query now goes by isSystemSettingSupported, probably as part of the wider problem-report rework. So this call site has to follow it, or the collector stops building.

I could keep the old method on the helper as a forwarding alias, but that leaves two names for one question. I would rather point this caller at the new name. I am deliberately not changing the label text, so anything that greps device info for that key keeps working. Any other callers of the old name still need a look.

A test should pin down that the device-info text still carries this label followed by a true or false value. The new SendPRTActivityTest exercises the report path end to end. It probably covers this only if the uploaded zip includes the device-info file, so that needs checking.